If the share-post screen is closed before a GPS fix arrives, the GPS keeps running and the two-second location retries keep firing against a destroyed screen. That drains battery and can touch a screen that no longer exists. Closing the screen should stop both the updates and the retries.

Today GpsLocator starts GPS updates with zero minimum time and distance. Its listener removes itself only when a fix arrives. share_post creates a fresh GpsLocator each time fetchLocation runs, and again in the permission paths. With no fix it posts a retry on a new Handler every two seconds, so nothing holds the locator or the retries. onDestroy only detaches the Firebase user listener. The result is that the GPS request and the retry chain outlive the screen. The only way to cancel the request is the listener, and nothing outside the class can reach it.

I'll give GpsLocator a public removeUpdates that unregisters its own listener, and note this in the class comment. share_post will keep one locator in a field, created lazily wherever it is now created, and one retryHandler for both the retry loop and the speed loop. onDestroy then clears the handler's callbacks and calls removeUpdates if a locator exists. Reusing one locator is safe: its code comment says registering the same listener again replaces the earlier request. The Robolectric test should start the screen with the GPS provider enabled and no fix, then idle through retries and destroy the screen. It should assert zero update listeners right after destroy and again after more idle time, which shows no retry re-registers.